The test helper classes are named after old test batches ("Screens1", "Screens2", "Hub") and not after what they provide. Anyone reading a test that imports from Screens1Fixtures cannot tell that it works on the sample job imported from stubs/desktop-drop. I want the test support classes renamed for what they do, such as the sample-job fixtures, the checklist-job fixtures and the sign-in support. Every test that uses them should still compile and run unchanged.

Today several Robolectric tests statically import JOB, click, findText, idle, importSampleJob, start, startJob, startNext, storedJob, type, db and rowWithText from Screens1Fixtures. That class extends JobFixtures and sets JOB to SAMPLE_JOB. Its Javadoc talks about "the screens1 tests", which is a grouping that no longer means much. Screens2Fixtures and HubTestSupport have the same problem. The helpers themselves are fine. Only their names describe where they came from and not what they are for.

I will rename Screens1Fixtures to SampleJobFixtures, because it is entirely about the sample job of stubs/desktop-drop. I will reword its Javadoc to describe the sample job and not a test batch, and rename the private constructor with the class. Screens2Fixtures becomes ChecklistJobFixtures, and HubTestSupport becomes SignInSupport. I prefer a plain rename over folding these helpers into JobFixtures. Merging would blur which seed data a test relies on, and it would put the sample job's JOB next to the other fixture's seedJob in one namespace.

This file only needs its static imports pointed at SampleJobFixtures. The member names stay the same, so the test bodies do not change. The other test classes need the same import swaps, and the SurveyCodesFragmentTest call to HubTestSupport.waitFor becomes SignInSupport.waitFor. I still need to search the whole test tree for leftover references to the old class names, including any in comments, so nothing breaks. No new test is needed. The existing suite compiling and passing unchanged is the proof.